In the `format` method of `DevUrtuQone0F02_02`, the running byte count is held in a variable called `ll`. That name says nothing, and next to `1` it is easy to misread. Readers should be able to tell at a glance that it is the output buffer's total length. Behaviour must not change.

Right now `format` works in two loops. The first loop walks `segments` and adds up a size in `ll`. For segment 7 it adds the segment's length plus the length of `Net.hex2bytesSpace` applied to field 16 of the split segment. For segment 9 it adds the length twice, minus `PREFIX_SUFFIX` the second time. Every other segment adds just its own length. The sum then sizes `dat`, and the second loop fills it. `ll` tells the reader nothing, so I'm renaming it `totalLen`, which is what it holds. Neighbouring device classes are getting the same naming cleanup, so this matches them.

This is only a rename. Every arithmetic step, the index checks for 7 and 9, and the allocation stay exactly as they are. I'm not changing the sizing logic, even though the special cases look odd. Any test should check that `format` gives byte-identical output for a representative `segments` list before and after the rename.